The search screen, like several others, still relies on the old in-house downloader utility to turn a song's path into a key when the song has no database id. We want that dependency gone so one download library provides these helpers, while the search list still highlights the playing song.

In SoundMusicSearchActivity, when the current music has no id from getMusicId(), I build a fallback likeId from DownloadFileUtil.getFileKey(path).hashCode(), widen it to long, and pass it to musicAdapter.setPlayingState along with isPlaying() or isPreparing(). The liulishuo FileDownloadUtils class provides md5(path), and I plan to use it here. That removes this file's import of the old com.file.downloader.util package. I am not wrapping the call in a local helper. Every screen builds this key inline, so each one gets the same edit.

The key must match wherever the adapter's ids come from. So SongsFragment, SoundBaseDetailActivity, SoundLikedMusicFragment and MusicEntityDbConverter all have to switch together. Music.getCacheFile also uses this key as a file name. If md5 does not return the same string as getFileKey, songs cached before the switch probably stop being found, so I need to check that. Temp-path callers move to getTempPath. A test should check that a song without an id gets the same long key on the search screen and in the other list screens.